Saving results from the sharpening, high-boost, Sobel, Laplacian and Prewitt filters is not supported. The save step knows names only for the first seven operations, so these results either get another operation's name or fail with an out-of-range index. Each of these filters should save a JPEG whose name starts with its own prefix, such as "Sharpened_".

Separately, the histogram text export is misleading. It writes "i<TAB>count" lines, but the counts are sorted first, so line i is not gray level i. Each line should give the real count for that gray level.

Today saveImage builds the file name from _PREFIXES[op] plus the epoch milliseconds. _PREFIXES has seven entries, matching _INDEX_NEGATIVE through _INDEX_IMAGE_BLUR (0..6), and the comment says the order must match those constants. The filter dialogs for sharpen, high boost, Sobel, Laplacian and Prewitt in Mainui probably never set op at all. A save after them then uses whatever op was left from an earlier action, so the file gets the wrong prefix.

I'll append five prefixes after "Blurred_" and add matching constants at indexes 7 through 11. Each Mainui branch then sets op after its dialog closes. Appending keeps the existing indexes stable, so callers that already pass 0..6 behave the same. An enum or a map would be cleaner, but the whole class already uses int constants indexing a parallel array. Changing that would touch every caller, so I'll stay with the existing scheme. The comment in saveImage moves from 0..6 to 0..11. The same-millisecond name collision is outside this task and I'm leaving it alone.

For the histogram, populateHistogramForTextExport ends with Arrays.sort on the counts, and that throws away which gray level each count belongs to. saveHistogramAsText then prints i next to hArray[i], so i is only a rank. Dropping the sort makes the array indexed by gray level, and I'll update both comments to say so. I still need to check whether anything else calls populateHistogramForTextExport and relies on sorted output.

Tests should check two things. For the histogram, the known black-and-white image should give 256 lines with "0\t16" first, "17\t0" in the middle and "255\t48" last. Sorting would break the first of those. For saving, calling saveImage with _INDEX_SHARPEN should produce exactly one file matching Sharpened_\d+\.jpg that reads back at the right width. That shows the new indexes line up with their prefixes.